The coupon plan-recharge presenter is named PlanRechargePresenter2, and its factory is PlanRechargePresenter_Factory2. Neither name tells a reader that the class backs the coupon contract, and the "2" suffix suggests a stray copy of the plan-recharge presenter. The class and its factory should carry a name that matches CouponPlanRechargeContract, with no change in behaviour.

ActivityModule's provideCouponPlanRecharge takes a PlanRechargePresenter2 typed on CouponContractView and returns it as the CouponContractPresenter. That presenter implements CouponPlanRechargeContract.CouponContractPresenter, so the "2" only marks it as a second variant next to the plain plan-recharge presenter. I am naming it CouponPlanRechargePresenter so the class lines up with its contract and with the provider method. The factory becomes CouponPlanRechargePresenter_Factory. I am not folding it into the existing PlanRechargeContract presenter, because the two implement different contracts.

This is a pure rename, so every reference has to move together. That covers the import and parameter type in this module, the Provider type in PlanRechargePresenterFactory along with its Javadoc, and the field type and factory call in AppComponentImpl. I am leaving the field names there, such as planRechargePresenterImpl, as they are. The constructor stays @Inject with Context and ApiGateway. A test should build the graph and check that the coupon activity's presenter still resolves and is a CouponPlanRechargePresenter. I should also search for any leftover string or reflective references to the old name.